Image preview launches from the text/audio/image view, and from the growth grid, still go through ImagePagerActivity's old `startAtWithFlag` entry point, which has been renamed to `startAtWithOptions`. Until these callers use the new name they won't compile. Tapping a single image or a grid item should still open the pager at the tapped position.

Right now `onSingleImageClick` opens the pager at index 0 with `R.drawable.img_party_logo` as the drawable argument. `onGridItemClick` does the same at the tapped index `i`. Both go through `ImagePagerActivity.startAtWithFlag`. The pager's static launcher is now called `startAtWithOptions`, and I expect it takes the same arguments. Keeping an alias for the old name would mean two names for the same thing. Updating the callers keeps one name. The arguments stay the same: context, image list, position, and drawable.

Other callers need the same change. `GrowthGridView.openImagePager` is one, and I should search the project for any remaining `startAtWithFlag` use. If I'm right that only the name changed, tapping an image should work as before. A check should confirm that a single tap opens at position 0 and a grid tap opens at the tapped index, both with the party logo drawable.